In the editor, an oEmbed component's alignment setting has no effect on where the embed is drawn horizontally. Changing its alignment to left, center or right leaves the embed in the same place, so what the author sees differs from the document they are editing. The embed should move to match its alignment when it is first shown, and again right away each time the alignment changes.

The editor's oEmbed view model inherits `align` and `setAlignment(align, animate)` from its parent but gives the layout nothing it can bind a horizontal position to. My plan is an observable horizontal bias on this view model, set from `SEAlignment.convertToBias(align)` when the object is built. I'll override `setAlignment` so it calls super first and then recomputes the bias from `this.align`, not from the raw argument. The parent may normalize the value or reject a null, and reading back the stored field keeps the bias matched to what was saved. An `ObservableField<Float>` fits the data-binding layouts, and keeping it in the editor view model leaves the core oEmbed model untouched.

The layout for the oEmbed view holder probably still needs to bind the embed's constraint horizontal bias to this field, and I need to check that. I also need to check how `convertToBias` handles a null or unknown alignment. Tests should pin the initial bias for each alignment, that the bias updates after `setAlignment` whether or not `animate` is set, and what happens with a null argument.